The activities and list adapters wrap every findViewById call in an explicit cast to Button, ListView, TextView or ImageView. The casts are redundant now and add lint warnings and noise. The lookups should read cleanly without the casts while behaving exactly as before.

In Subject, the two back buttons and list_subject are fetched with findViewById and then cast by hand to Button or ListView. The same pattern repeats in ExamGroup, ExamResult, BoardActivity, Question, MSSTPActivity and the CustomListview adapters. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags each one. I will drop them in every file together so the codebase stays consistent, rather than fixing only the file in front of me.

This does not change behaviour. The inferred type is still checked at runtime, so a wrong view type still fails at the assignment. I keep the declared variable types and the field types as they are, since they are what drive the inference. Before relying on this, I still need to confirm the compile SDK supports the generic signature. No new test is needed. A build plus a quick launch of each screen should show that the buttons and lists still bind.